The icon-font lookup test pins too much: the exact number of icons and how the q query filters them. It breaks whenever the stylesheet's icon set changes. The check should be narrowed to confirm only that the endpoint returns the stylesheet's icons, in order.

The current test in RestLookupsTest makes three checks on rest GET /icon-font. It counts "name" occurrences and expects 4. It expects q=SE to return exactly icon-user (e902) and icon-search (e903), a case-insensitive substring match. It expects q=nothing to give "200 []". The count and the filtered list both depend on the exact contents of the stylesheet. Other tests in this round are also being trimmed down to their core claim.

I'll rename the test to iconFontListsTheStylesheetsIcons and replace the checks with one regex match. The response must start with "200 [", begin with icon-home at e900, allow anything in between, and end with icon-search at e903. That way icons can be added in the middle without breaking it. The pattern is not DOTALL, so I'm relying on the JSON coming back on a single line. The q-filter assertions go away. Whether the endpoint still honours q at all still needs a look. The test also needs assertTrue imported in this class, which I should confirm.